The profile screen takes its accent colour from `zdrm_accent` and its primary text colour from `dark_text`. The rest of the app is moving to shared semantic colour names. The profile screen should pick up the same accent fill and primary text colours, so it stays consistent with other screens and with theme changes.

`ProfileScreen` resolves three colours once, at construction, through `ContextCompat.getColor`. These are `mutedColor` from `profil_muted`, `accentColor` from `zdrm_accent` and `primaryColor` from `dark_text`. The accent and primary resources have ad hoc names. Anything that reads these fields therefore follows those old resources and not the semantic palette the app is moving to. I am pointing `accentColor` at `accent_fill` and `primaryColor` at `text_primary`.

Keeping the field names and their `@JvmField` exposure means callers need no edits. Swapping the resource IDs is smaller than reworking how colours are resolved or reaching for theme attributes. I am leaving `mutedColor` on `profil_muted`. I still need to confirm that `accent_fill` and `text_primary` exist in the colour resources, including any night variants, or the build fails. I also need to check whether `zdrm_accent` and `dark_text` are still used elsewhere before removing them. A quick visual check of the profile KPI and orders sections in light and dark themes should confirm the intended colours appear.